The ringtone-editing flow passes data between activities using raw string keys such as "SONG_ID_PARAM" and "SONG_INFO_PARAM", and bare numbers like 100, 101 and 102 for request and result codes. These are repeated across several activities and the result dispatcher, so a typo or mismatch silently breaks the hand-off. The keys and codes need one shared definition that every participant uses.

In EditSongActivity the next step is launched with extras keyed by literal strings ("SONG_ID_PARAM", "START_SECONDS_PARAM", "DURATION_SECONDS_PARAM") and request code 100. onCreate reads "SONG_PATH_PARAM", "SONG_ID_PARAM" and "SONG_INFO_PARAM" from the incoming intent. SongIdentificationActivity writes some of the same keys, and ActivityUtils.dispatchOnActivityResult checks for 100, 101 and 102. Nothing ties these literals together, so the sender and receiver only agree by coincidence. The numbers 101 and 102 are also unclear about their meaning. I'm moving all of them into a shared Constants class: NEXT_STEP_REQUEST, RESULT_ERROR, RESULT_BACK_FROM_SHARE, and the *_PARAM keys. A per-activity static would still leave the other activities copying literals, so a shared class is the better choice.

The constant values must stay identical to the current literals. Extras written by other code, or still read by string somewhere else, have to keep matching. SongIdentificationActivity's "SONG_TITLE" and "SONG_ARTIST" become TITLE_PARAM and ARTIST_PARAM, so their values need to stay "SONG_TITLE" and "SONG_ARTIST" unless every reader changes too. Any remaining literal readers probably still need a search. Behaviour should not change: EditSongActivity still ignores RESULT_BACK_FROM_SHARE, and HomeActivity still shows the error dialog for both non-OK codes. A test should check that EditSongActivity forwards song ID, start and duration under the same keys, and that dispatchOnActivityResult acts only on NEXT_STEP_REQUEST with the same result codes.